The home screen's video list uses helper classes named DownloadFragmentCallback, DownloadResponseCallback and DownloadDismissRunnable. They have nothing to do with downloading: they are HomeFragment's reply handler, the click listener it hands to VideoListAdapter, and the delayed runnable that opens ViewActivity. The names mislead anyone tracing how a tapped video opens. They should be renamed so each says what it does for the home screen, with no change in behaviour.

VideoOpenClickListener's onClick casts its VideoListAdapter.VideoClickListener to DownloadResponseCallback. From it, it takes the DownloadFragmentCallback, which holds HomeFragment as outer, and the Retrofit response. It builds a ViewActivity intent from callback.outer.activity. When fragment.storedCount is even, it shows the progress dialog and posts a DownloadDismissRunnable after 1000 ms; otherwise it calls startActivity at once. None of this involves a download, and the Download prefix probably just makes these classes easy to confuse with real download code. I'm renaming them to HomeVideosCallback, HomeVideoClickListener and HomeStartRunnable. The Trending and related-video counterparts are getting the same kind of treatment, so the naming across screens will line up.

I'm only renaming. The even/odd storedCount branch, the 1000 ms delay and the cast all stay exactly as they are. I'm also keeping the comment that a listener of any other type throws ClassCastException, only updating the type name in it. I could remove the cast by giving the listener a typed field, but that changes the structure beyond what is needed here. Every reference has to move at the same time: this file's imports, the cast and the local types, the runnable construction, HomeFragment's anonymous enqueue callback, and the adapter listener it creates. The class doc comments mention these names too and need updating. A test should check that an even storedCount still delays opening ViewActivity behind the dialog and that an odd count opens it at once.